Our Kotlin-style callback classes, such as the one forwarding PagingData to the selected-token adapter, implement Function1 as a raw type, and invoke returns Object. Callers therefore lose type information and need casts or get unchecked warnings. Each callback should declare its argument and Unit result types.

Today PagingDataSubmitter2 extends Lambda and implements the raw Function1, so invoke is declared to return Object even though every path hands back Unit. The raw type turns off generic checking wherever these callbacks are passed to APIs that expect a typed Function1. I want to parameterize the interface as Function1<Object, Unit> and narrow invoke's return type to Unit. Java allows that narrowing as a covariant override. The body, which casts its argument to PagingData and reads activity.selectedTokenAdapter, stays as it is.

I keep the input as Object rather than PagingData. That matches the existing cast inside invoke, and it matches how the sibling callbacks such as SwapErrorLambda, ShimmerToggleCallback and NoArgClickListener are being changed in the same way. A narrower input type would change which casts happen and where, so I'm not doing that here. I still need to check that every return path yields Unit.INSTANCE. A compile check, plus a test that invoke still hands PagingData to the adapter, should be enough.